The ad result screens no longer agree on how they talk to the shared ad classes. This full-disk-scan screen uses one set of accessor names on AdItem, RecommendAdConfig, AdStatHelper, HomeKeyEvent and the rotating cover image, while the memory-clean, Wi-Fi scan and Wi-Fi state screens each use their own. Those shared classes are getting a single vocabulary, and this screen needs to follow it so it keeps compiling. Ad inflation, recommend cards, click and depth reporting, and cleanup must behave exactly as they do today.

Today this activity calls the shared ad model with its own names. For AdMob items it uses isNativeAppInstall, getNativeAppInstallAd, isNativeContent, getNativeContentAd and getAdObject, and for Facebook it uses getNativeAd. For the recommend card it uses RecommendAdConfig.pickIndex and getTargetPackage. For binding it uses AdStatHelper's bindBody, bindCallToAction, bindIcon, bindCover and prepare. When a click event arrives it calls stopAnimation on the cover image, and for home-key events it reads getKeyCode. The sibling screens reach the same concepts under different names, such as isAdMobInstallAd, isAdmobContent, getRecommendIndex, getUrl, getTargetUrl, getCtaRes and prepareAd. The shared classes are settling on one name per concept, so every caller has to move to it.

I am doing this purely as a rename at the call sites. The other screens show the new names: isAppInstallAd, getAppInstallAd, isContentAd, getContentAd, nextIndex, getTarget, bindDesc, bindAction, loadIcon, loadCover, onBind and getNativeObject. Here I also move to getFacebookAd, stopRotation and HomeKeyEvent.getSource, which none of the sibling screens use. I still need to check those three against their classes, along with the rest of the shared API. I am not adding adapters or keeping the old names as aliases. Aliases would let the screens drift apart again, and that divergence is the problem being fixed.

The main risk is any change in meaning, so I check each spot where a value decides behavior. The recommend index still uses -1 as "nothing to show". initRecommendAd tests `!= -1`, and the animation path tests `recommendIndex >= 0 && recommendIndex < 3`. Both comparisons stay exactly as they are. I only need nextIndex to keep that contract, and the memory-clean comment ("0 to 2", -1 when none) says it does. getTarget has to return what openMarketOrWeb expected from getTargetPackage, whether that is a package name or a URL. The old names differ across screens (Package, Url), so it probably handles both, but I should look.

The home-key check compares against 23, and the comment says only events carrying 23 belong to this screen. getSource must carry the same value that getKeyCode did, or depth reporting with "5" silently stops. The same applies to the click handler. stopRotation must halt the cover's rotation just as stopAnimation did before adClicked is set and reportAdClick runs. In cleanup, getFacebookAd must still return null for non-Facebook items so that unregisterView is only called on real Facebook ads.

The subEntrance classification appears twice in this file, and both copies need the same treatment: "4" first, then "1" for Facebook, "3" for AdMob content or app install, and "2" otherwise. If only one copy moved to the new predicates, the file would not compile, or click and show attribution would disagree. The AdStatHelper sequence keeps its order: title, description, action, icon, cover, the per-bind hook, then registerViews with the native object and the same view arguments.

Since this is a rename, the compiler is my first check. Any leftover old name fails to build once the shared classes drop it. Beyond that, a test should confirm several things. AdMob install and content items still inflate the right AdView and report sub-entrance "3". A Facebook item reports "1" and is unregistered on cleanup. A -1 recommend index leaves the container untouched. A recommend click opens the configured target. A home event with 23 reports depth "5" only once.